Several data-binding implementation classes, including the onboarding activity's binding, refer to lifecycle types and a value accessor under names that do not match the public androidx.lifecycle API. The fields are cast to androidx.lifecycle.x_2, held as androidx.lifecycle.u_2, and read through d(). This makes the bindings hard to read and probably stops them from building against the published lifecycle library. The bindings should use the real LiveData and MutableLiveData types and their getValue accessor. Binding behaviour must stay exactly as it is: the same dirty flags, the same null handling and the same values reaching the views.

In the onboarding binding, onFieldChange sends local field 0 to onChangeModelButtonName and local field 1 to onChangeModelShowSkip. Each casts the observed object to androidx.lifecycle.x_2 with an Integer or Boolean type argument. Each handler sets its dirty bit (0x1 or 0x2) when fieldId equals BR._all. In executeBindings, the two locals modelButtonName and modelShowSkip are declared as androidx.lifecycle.u_2, and their current values are read through a method called d(). Where the odd names come from is unclear, but they plainly stand where MutableLiveData, LiveData and getValue belong. The comments around the reads already say "model.buttonName.getValue()" and "model.showSkip.getValue()".

The fix is to name the real types. The onFieldChange casts and the handler parameters become MutableLiveData, with their Integer and Boolean type arguments kept. The locals become LiveData, and d() becomes getValue(). I considered adding a shim class in androidx.lifecycle so the current names would keep resolving. I decided against it because it would hide the mismatch rather than fix it. The comments also show that getValue is the intended call. I am not touching anything else in these methods. That covers the dirty-flag masks, the synchronized blocks, and the BR._all comparison here, even though some other bindings compare fieldId to 0.

The edge cases live in the reads, and they must keep their current behaviour. When the model or the button-name LiveData is null, modelButtonNameGetValue stays 0. When the LiveData exists but holds null, safeUnbox on the Integer cast still gives 0. The showSkip value is passed on as a boxed Boolean and is never unboxed, so a null value still reaches bindVisibility as null. Only the declared types and the accessor name change. The null guards and the 0xe mask comment stay as they are.

The same substitution is needed in the other bindings that share the pattern. DialogFavoritesSlideBindingImpl and its sw600dp variant need it for showSkip. LayoutFloatingButtonBindingImpl needs it for uploadingPhotos, uploadPhotoError, uploadPhotoProgress, uploadPhotosIndicator and actionButtonVisible. ViewUploadPhotoMessageFailedBindingImpl needs it for the shouldRetryButtonEnable read. Further bindings probably use the same names, so I still need to search the project for any remaining x_2, u_2 or .d() uses on LiveData.

A test should first confirm that these classes build against the real lifecycle artifact. For the onboarding binding, it should check that a BR._all change on local field 0 or 1 sets the matching 0x1 or 0x2 flag and returns true. It should check that a null model leaves the button text value at 0. It should check that a LiveData holding null for showSkip passes null through to bindVisibility. And it should check that setting real values on the view model's MutableLiveData fields updates the views after the binding runs.